On this abacus drill screen, several things go wrong while a problem plays. A total with hundreds and units but no tens, such as 307, is read aloud as just the units. The spoken answer of a three-digit total starts too early. Rows are held for the same long time whatever their digit count. List scrolling is too short on high-density screens. The hand gesture is missing for -4 and for subtractions of 501 to 599. Edited rows do not always redraw. The behaviour should match the companion practice screen, so learners hear and see every step correctly.

I start with the answer readout. In the branch that handles a total with no tens digit, the handler posts one Runnable at 2500 ms. That Runnable plays `arr_1+40_000` and scrolls to the top, but nothing ever plays the hundreds. So 307 is spoken as "7". The fix is a second Runnable that plays `arr_100 *100` at 2500 ms and moves the units to 3200 ms. The branch that handles a full three-digit total posts hundreds at 1000 ms and tens at 1800 ms. I want both branches on the same timeline, so those become 2500 and 3200. That also stops the hundreds from overlapping whatever is still being spoken. I keep posting two separate Runnables rather than chaining them, because that is the pattern the code already uses.

Next is the row delay `t_`. The three checks on `String.valueOf(t_num).length()` are independent `if`s. Any length below 2 is also below 4, so every short number ends up with `t_=5000`, and the 3500 and 4500 values are never used. Making the second and third checks `else if` gives each digit count its own delay. This shortens playback overall, so timing-based tests on the sibling screen will need their waits reduced.

The scroll amount `(int) scale*85` casts `scale` before the multiply. The comment above it even records this: density 1.5 gives 85 px and 2.0 gives 170. On fractional densities the list under-scrolls. Wrapping the product as `(int) (scale*85)`, and the same for the 55 variants, scales correctly. The comment becomes wrong after that, so I drop it.

For the hand animation, the hundreds-crossing check `num_<-599 && num_>-1000` skips steps from -501 through -599. So going from a total at or above 500 to one below 500 by such a step shows no gesture. Loosening the upper bound to `-500` covers them, while -500 itself stays outside this range. In `Hand_Animation`, -4 has no case, yet -40 and -400 already reuse `Anim_0M`. I add `case -4` with the same animation and update the Javadoc. The doc now lists -4 alongside the others and uses -60 as the example of a value with no case.

Several helpers that walk the list and change row data inside a UI-thread Runnable exit their loop without telling the adapter. I add `Adapter.notifyDataSetChanged()` after each loop so the rows redraw. I should check that every one of those blocks really mutates the adapter's backing data. Redundant notifies are harmless, but they are worth knowing about.

The companion practice activity has the same bugs in the same places, so I apply the same fixes there. On that side, `case -4` already exists but is empty, so it just needs `Anim_0M()` filled in. The most valuable test is a stubbed problem whose total has no tens, such as 300 then 7. It should check that the full sound sequence ends in hundreds then units ("h_003 da_7") after enough idle time. The existing end-to-end timing test on the practice screen needs its idle adjusted for the shorter per-row delays.